SocialPictureChooserFragment does not fit the way the rest of the UI code is moving. Its helper methods for confirming or skipping the social picture and for refreshing the avatar cannot be overridden, so a subclass that needs to change those steps has no hook. The toolbar override hands back a nullable value even though the toolbar is always there. The fragment should line up with its sibling fragments, let subclasses customise those steps, and keep the loading, fade-out and avatar behaviour exactly as it is today.

At the moment confirmSocialPicture, skipSocialPicture and refreshProfilePic are protected but final, even though the class is declared open. A subclass can call them but cannot change how the picture gets confirmed, skipped or redrawn. Marking them open is the smallest fix. I'd rather do that than add new callback interfaces, since the class is already built to be extended. I'm making getToolbar2 return a non-null Toolbar from the toolbar property. That matches what LanguageSelectorFragment and SocialDetailsFragment do for the same override in this change, and it spares callers a null check that never triggers.

The visibility helpers are moving to the receiver style. visible(progressBar) and gone(progressBar) become progressBar.visible() and progressBar.gone(), and fadeOut(profilePic!!, 1000L) becomes profilePic.fadeOut(1000L). The sibling fragments use the same style. I need to confirm that these extensions exist with these signatures and accept the declared types of profilePic and progressBar. profilePic is still reached with !! for setAlpha and loadCircular, so its nullability needs a look. Calling extensions on a nullable receiver may not compile or may behave differently.

None of the behaviour should move. The fade lasts 1000 ms and applies only when hasProfilePic() is true. hideLoading runs first inside refreshProfilePic, and alpha goes back to 1f before the circular load. skipSocialPicture still saves the skip flag before it reports the url. A test should check three things: the progress bar is visible during upload and gone afterwards, an existing picture fades and then returns to full opacity, and a subclass override of skipSocialPicture or confirmSocialPicture is the one that actually gets called.